Tapping the hotspot tile on the main screen crashes the app on devices that lack the Settings tether screen, or that do not let other apps open it. The tile should still take the user somewhere useful, namely the wireless settings, and the app should not crash.

In the hotspot case of the click handler, the code builds a MAIN/LAUNCHER intent. It hard-codes the component com.android.settings/com.android.settings.TetherSettings, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If the component is missing, startActivity throws ActivityNotFoundException. If it exists but is not exported, the call probably throws SecurityException. Neither is caught, so the tap crashes. I could check resolveActivity first, but that misses the non-exported case. So I'll wrap the call and catch both exceptions, then start Settings.ACTION_WIRELESS_SETTINGS instead. The comment next to the component should say so too. The fallback starts from an Activity context, so it needs no NEW_TASK flag.

A test should turn on Robolectric's activity checking so that the unresolved TetherSettings intent throws. It should register a resolve entry only for ACTION_WIRELESS_SETTINGS. Then it should assert that clicking iv_wifi_hotspot starts that action.